Two problems with spot details. First, when an existing spot is opened, its stored height does not appear in the height field. Worse, saving the spot then writes the empty field back, so the height is lost. Second, taking a photo while adding a new spot does not work, because the spot has no saved record yet to name the photo after. The height should show and survive an update. A new spot's photo should be named from the display name and booth number typed so far, and should then show in the gallery.

When spotInfo loads, the detail screen fills the opening time, the coordinates, the remark and the other fields, but never sets HeightET. So the height field stays blank for an existing spot, and an update probably writes that blank back over the stored value. The fix is to set HeightET from spotInfo.get("Height") next to the coordinate fields. A test should check that the field reads the stored value and that the value is still there after an update.

The photo problem is in generateNewImageFileName. It builds the base name directly from spotInfo.get("Display") and spotInfo.get("BoothNum"). For a new spot spotInfo is null, so this fails. The TakePhoto result handler also needs dir and prename, which are only set when spotInfo is loaded, so the gallery could not list the new photo anyway. I could add a separate branch in the add-spot activity, but the gallery matches files on prename, so the cleanest fix is to build the path from prename itself. When spotInfo is null, I set dir to imagesDir and build prename from DisplayET and spotNumET, replacing the separator with "&" the same way. The gallery then lists exactly what the camera wrote.

Edge cases: the booth number may be empty, which gives a name like 奶茶店_1.jpg. The photo folder may not exist yet, so ImageAdapter.getImageNames must handle File.list() returning null. The test should type only a display name on the add screen, check the camera target path ends with that name plus _1.jpg, write a real JPEG there, and check the gallery count becomes 1.